In the special-ticket date/price grid, cells go wrong after scrolling or rebinding. Once a recycled view has been used for the "更多日期" slot, a normal date cell that later reuses it keeps the hidden price and the smaller 12 text size. Also, whether a date is shown depends on whether the item has a departure date, yet the text comes from the spec date, so cells can be blank or fail when the two disagree. Every regular cell should reliably show its price and its spec date at the normal size.

In the bind method, position 7 sets the price view to GONE and shrinks the date text to 12 through TextViewUtils.setTextSize. The else branch never undoes either change. Since the RecyclerView recycles holders, a view that was once slot 7 can come back at another position with no price and small text. I'll restore both in the regular branch: make tvPrice VISIBLE and reset the date size. Instead of hardcoding a size, which would duplicate whatever the layout declares and might disagree with it, I capture tvDate.getTextSize() the first time a view is bound and reapply it in pixels with TypedValue.COMPLEX_UNIT_PX. getTextSize returns px, so the unit has to match or the size will scale wrongly.

There is a risk in capturing it that way. If the first view bound is a recycled one that already got shrunk, the captured value is wrong. In practice the first bind happens on a freshly inflated view, and I store the value once behind the defaultDateTextSize < 0 check, so it should hold. All items share the same layoutId, so one value for the whole adapter is fine.

The empty check tests getDepartureDate but then calls substring on getSpecDate. A null or empty spec date would crash there, and a missing departure date hides a valid spec date. I'll check getSpecDate, the value actually used. A spec date shorter than five characters would still make substring fail; that is worth a look in the data. Tests should bind position 7, then rebind the same holder at position 0, and assert that the price is visible and the text size matches the original. They should also cover an item with a spec date but no departure date.